When the launcher starts bundles, some of them occasionally fail with a LinkageError. The cause is that a class gets loaded both from the launcher and from a bundle. Startup should be deterministic, with each bundle seeing exactly one copy of every class, whatever order things are resolved in.

At present, BundleUtilities sorts bundlesToStart by start level with a comparator on BundleStartLevel, then calls start on each bundle in turn. Every bundle exports its packages and imports everything else dynamically. So nothing resolves a dynamic import until a class is first loaded, and that usually happens while another bundle is starting and the framework holds its locks. If resolution fails at that moment, the class load falls through to the launcher's copy. The bundle then sees two versions of the same class, which is the LinkageError.

My fix is to resolve everything up front. I adapt the system bundle (id 0) to FrameworkWiring and call resolveBundles(null) before the start loop, which tries to resolve all unresolved bundles. That is simpler than resolving bundles one at a time inside the loop, which would still interleave with starts. The return value only says whether every bundle resolved. Bundles that fail are left as they are and still get start invoked as before. A test should start several interdependent bundles and check that none of them throws a LinkageError.